The registration code reads the device's push ID through a helper named after Xtify, a specific push vendor. That name is misleading and ties every call site to one vendor. The helper should carry a vendor-neutral name. Registration should keep storing the "xid" preference and sending the "XID" parameter exactly as it does now.

In ShopTabletActivity, the registration path writes the user's name, surname, email, registration id and udid into shared preferences. It also stores "xid" from XtifyPrefs.getXid(activityContext). The same lookup appears in PreRegisterActivity, PreRegisterTask, RegisterUserTask, RegisterUserTask2, RegisterTask and MainActivityTablet. Some of those pass it as the "XID" POST parameter. I am renaming the helper to SdkPrefs, so every import and call site has to move together. Any file still referring to XtifyPrefs would fail to compile. I probably also need to search the files I haven't opened yet.

I'm doing a plain rename rather than adding a second wrapper. A wrapper would keep the old vendor name in use. In the xid lookup only the class name changes: the method name getXid, the "xid" preference key and the "XID" parameter stay as they are, so stored data and the server contract carry over. A check should confirm that after registration the "xid" preference and the posted "XID" value match what the helper returns, just as they did before.